The health and experience fields on Actor have names that hide what they hold. Hit points are stored in scaleNum and scaleDen, and experience toward the next level in rateNum and rateDen. Helpers such as scaleByAccel and scaleByRatio actually compute bar widths. Tests and gameplay code that kill enemies, restart dead heroes or check level-ups read as arithmetic puzzles. I want these fields and helpers named for what they mean, with behaviour unchanged, so the game logic and its tests can be read and reviewed easily.

In Actor, scaleNum and scaleDen are plainly current and maximum hit points. The constructor defaults scaleNum to 10, and tile type 7 knocks the player back and takes 100 from it, floored at 0. Tests kill an enemy by setting scaleNum to 1 and expect a restarted hero to have scaleNum equal to scaleDen. rateNum and rateDen are the experience count and the threshold for the next level. The level-up test expects rateNum to carry over 5 and rateDen to become 89 * 2, which matches the helper that returns 89 * n. The field names carry none of this meaning. Neither do the helpers scaleByAccel and scaleByRatio, which return hp * n / maxHp and xp * n / xpToNextLevel and so are bar widths.

I am renaming the fields to hp, maxHp, xp and xpToNextLevel, and the helpers to hpBarWidth, xpBarWidth and xpForLevel. I am leaving scaleByDecel alone for now. It computes the same thing as hpBarWidth, but I haven't checked its callers yet, and merging the two is a separate decision. The types stay as they are, short for hit points and int for experience, so the casts in callers such as the (short) halving in the HP-bar test still compile. The doc comment and the tile-7 comment must say hp too. Only the reserved fields stay opaque.

Since this is purely a rename, every reference across Hero, Entity, GameScreen and the tests has to change together. That includes GamePlayTest, HeroTest, GameStartTest and EntityTest. A missed reference will fail to compile rather than misbehave quietly. The existing tests already cover what matters: kill rewards, restart refill, level-up carry-over and the HP bar pixel. They should pass unchanged apart from the names.